The listener that keeps a PagerTitleStrip in step with its ViewPager (`StripPageChangeListener`) does not work against the strip we build with. It calls members whose one-letter names (`a`, `b`, `c`, `r`, `w`) are unclear and do not match anything the strip exposes. The members it really needs are package-private in `androidx.viewpager.widget`, so code in `pager` cannot reach them. As a result, the strip's titles do not refresh properly when the adapter changes, when the data changes, or when the pager scrolls or settles. The listener should drive the strip's real update logic, with its current behaviour unchanged.

This listener is both a `DataSetObserver` and the pager's adapter and page-change listener. Today it reaches into the strip through `a(old, new)` on an adapter swap. On data changes, and on page selection while `scrollState` is 0, it calls `b(currentItem, adapter)` and `c(currentItem, offset, true)`. During a scroll it calls `c(position, f, false)`, where `position` moves to the next page once `f > 0.5f`. It reads the pager through `r` and the last offset through `w`. Those names are unclear, and they do not line up with what `PagerTitleStrip` actually has: `mPager`, `mLastKnownPositionOffset`, `updateText`, `updateAdapter` and `updateTextPositions`. All of those are package-private, and the listener lives in `pager`, so even with the right names the calls would not compile.

I see three other options. I could move the listener into `androidx.viewpager.widget`, but other code in `pager` refers to it, and it implements `pager`'s own listener interfaces. Reflection would hide the coupling and fail only at runtime. Subclassing the strip does not help, because a subclass in another package still cannot see package-private members. Instead I will add a small final helper class with a private constructor, placed in the `androidx.viewpager.widget` package among our sources. Its static methods simply forward to those members. The listener keeps its package and its interfaces, and every change to it is a one-line swap. That new file is the other piece that has to exist alongside this one.

The logic around the calls stays exactly as it is. The `!(f >= 0.0f)` guard still turns both NaN and negative offsets into 0. The page-selected refresh still runs only when the scroll state is 0, and the adapter swap still passes the old and new adapter through in that order. One thing needs a look: after an adapter is cleared, `getAdapter()` can return null, and I should check that the strip's `updateText` handles a null adapter the way the old call path did. I fetch the pager through the helper several times per update. That is cheap and keeps the code close to what it replaces, so I won't cache it.

A Robolectric test should pin down the behaviour. It would attach a `PagerTitleStrip` inside a `ViewPager`, set an adapter with page titles, and check that the centred title matches the current item. It should then call `notifyDataSetChanged` with new titles and check that the text refreshes. After that, it should swap the adapter and confirm the strip follows the new one. Finally, it should scroll past half a page and select a page at idle, confirming the titles land on the right position in both cases.